The unblockContact argument struct is written against a serialization layer whose types and methods have meaningless short names, and it leans on a chat utility class for its isset bit. Because of this it cannot be passed to code that expects a standard Apache Thrift struct, and reading it means guessing what each call does. It should implement the standard Thrift struct interface, use Thrift's own protocol, scheme and metadata types, and fully support field lookup by id, generic get/set, deep copy and clear. Its wire format must not change, and it should match the sibling argument structs being moved the same way.

Today UnblockContactArgs implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its metadata is x.a.a.i.b and x.a.a.i.c, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. The schemes talk to the protocol through calls like O, z, D, A, N, B and P when writing, and t, f, i, s, g and u when reading. Unknown or mistyped fields go through x.a.a.j.j.a. The isset bit for reqSeq is tested and set through AppUtilKt.isBitSet and setBitByte, and compareTo uses x.a.a.d_2.b. What these names mean is unclear, and nothing that expects an org.apache.thrift TBase can accept this class. The sibling structs (UpdateProfileAttributeArgs, RegisterUseridArgs, UpdateContactSettingArgs) are moving to the real Thrift types, and this one has to follow.

The approach is a name-for-name move onto the library API: TBase, TStruct, TField, TProtocol, TTupleProtocol, IScheme and SchemeFactory, FieldMetaData with FieldValueMetaData, TProtocolUtil.skip, TBaseHelper.compareTo, and EncodingUtils.testBit and setBit. I keep the scheme map keyed by scheme class, now org.apache.thrift.scheme.StandardScheme and TupleScheme. Both the scheme overrides and read and write on the struct declare TException, because the library signatures require it. Field reads switch from field.b and field.c to field.type and field.id. The enum now implements TFieldIdEnum, so it also needs getFieldName. LogBuilder now comes from app.util rather than app.log; I should probably check that toString still resolves it. One spot I can't map cleanly is the shared registration through FieldMetaData.d. It still needs a look to confirm that member exists on the library class, or whether registration has to go through whatever the siblings use.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The class never had these. I could write a switch per field by hand in every struct, but many structs are changing together, so I'll delegate to a shared support helper keyed on the field enum class and the instance. Whether that helper already exists in the package, and handles a primitive int with an isset bit correctly, still needs checking. Writing bespoke bodies here would just copy the same logic again.

The wire format has to stay byte-for-byte the same. The standard scheme still writes reqSeq as type 8 id 1 even when its bit is clear. It writes id and reference only when they are non-null, then the field stop and struct end. On read, a known id with the wrong type is skipped, so the field keeps its old value. reqSeq is marked set only when it arrives as type 8. The tuple scheme still writes a 3-wide bitset covering reqSeq, id and reference in that order, and leaves reqSeq out when its bit is clear. Behaviour I'm deliberately not touching: a protocol whose scheme class is not in SCHEMES still gets null from the map, and hashCode still returns 0.

Beyond this class, every caller that passed x.a.a.j.h or caught that layer's exceptions now has to deal with TProtocol and the checked TException. The service client that builds these args probably needs the same move. The other argument and result structs need matching edits, so that nothing mixes the two type families in one call path.

Tests should round-trip an instance through a binary protocol with the standard scheme and through a tuple protocol. They should cover reqSeq set and unset, and id and reference present and null. They should pin the field ids and type codes (1/8, 2/11, 3/11) and the fact that the standard scheme always emits reqSeq. A wrong-typed field 1 should be skipped without setting the bit. fieldForId should map 1 to 3 to the right constants and return nothing for an unknown id. deepCopy and clear should behave sensibly, including resetting the reqSeq isset bit.